Some callers know only a package name and a user, with no full component. Today the all-apps store can look up an app only by its exact component key, so these callers cannot find the matching app entry. They need a way to get the installed app for a given package and user, or nothing when none exists.

AllAppsStore keeps its apps in mComponentToAppMap, keyed by ComponentKey, and getApp(ComponentKey) is a plain map lookup. That only works when the caller already holds the exact component. Callers that hold only a package and a UserHandle have no key to build. I plan an overload, getApp(String packageName, UserHandle user), that scans the map's values and returns the first app whose componentName package and user both match, or null otherwise.

A second index keyed by package and user would be faster. But the map is the one source of truth, and a second index would need upkeep on every add and remove. A linear scan over the values is simple and probably cheap enough for how often this gets called. One edge case: a package with several launcher activities gives back whichever one the iteration order reaches first, so callers should not rely on which activity comes back. Tests should pin down that a match returns the app, that the same package under a different user returns null, and that an unknown package returns null.